In the client handler's run method of ListenServer, the reader is called `ois` and the output stream is called `oos`. Those names suggest object input and output streams, but the code actually wraps the socket in a BufferedReader and writes raw bytes. Anyone reading it, especially the error path that writes the failure message, gets the wrong picture of the protocol. The names should describe what these streams really are. Behaviour must not change at all.

Right now run() declares `BufferedReader ois` and `OutputStream oos`. It gets them from the socket's input and output streams and reads lines until readLine returns null. After the loop it writes "0200" and the success message, then closes both. The catch path writes "400: Write operation failed." and flushes. Nothing here uses object serialization, so the `o` prefixes are misleading. I'll rename them to `in` and `out`, which say what they are: a line reader for incoming data and a byte sink for the reply. This matches the same cleanup going on elsewhere, where `s1` becomes `socket` and `is2` becomes `gzipIn`.

I considered names like `reader` and `writer`. `writer` would wrongly suggest a java.io.Writer when this is an OutputStream. `in`/`out` is short and accurate. The rename has to reach every use: the readLine loop, the two writes and two closes, and the write and flush in the catch block. If I miss one, the code won't compile, so the compiler catches it. I'll check there's no field or outer variable named `in` or `out` that the locals would shadow. One edge case stays as it is: if opening the streams fails, `out` can still be null when the catch path runs, and that is covered by the inner catch that swallows the exception. No new test is needed. The existing ones should still see the same bytes, "0200" followed by the success text, on a good transfer.